The OK-button listener for the text entry dialog is hard to read. It has a private constructor plus a second constructor that takes a meaningless byte argument. Its local variables have poor names, and it copies the entered text into a throwaway local. The marker interface that the dialog's listener is typed against also has a vague name. This should be tidied up so the code is easier to maintain, with no change to what the dialog does.

Right now TextEntryOkClickListener has a private constructor that stores the dialog. It also has a package-level constructor that takes the dialog and an unused byte and just delegates to the private one. TextEntryDialog builds the listener by passing (byte) 0, which tells a reader nothing. I'll merge these into a single package-level constructor that takes only the dialog and update the call in TextEntryDialog. That is simpler than documenting the byte. In onClick, the copy of initialText into the local s adds nothing, so I'll read dialog.initialText directly. I'll also rename stopwatchfragment to stopwatchFragment.

Behaviour has to stay the same. The text is saved to initialText. If a lap is selected, its description is set, the selection is cleared and the LapAdapter is notified. With no lap selected, the dialog still just dismisses. The cast to Ultrachron is unchanged. Separately, I'll rename the Marker interface to TextEntryListener, keep it empty, and update the listener field in TextEntryDialog and the implements clause and import in TalkingStopwatch. A test should check that pressing OK with a selected lap sets its description and clears selectedLap, and that without a selection the text is still kept and the dialog closes.